The privacy policy link on the newsletter screen leaves the last character of the link text unclickable and without link color. The same thing happens on the first-launch screen. The whole privacy policy text should look like a link and open the policy when tapped.

In NewsletterMainActivity, the code appends the string newsletter_privacy_policy to the builder and takes endIndex as the builder's length after that. It then attaches the URLSpan from startIndex to endIndex - 1. setSpan's end offset is exclusive, so the - 1 leaves the final character outside the span. The comment beside it even walks through an example that produces a truncated range. ActivityFirstLaunch makes the same mistake with builder.length()-1.

The fix is to pass the full length as the end offset in both places and to delete the misleading comments. I keep SPAN_INCLUSIVE_EXCLUSIVE as the flag, because it controls how later inserts at the edges are handled and has nothing to do with the off-by-one. The movement method and link color setup stay as they are. A test should check that the span's end equals the builder's length and that the spanned text equals the full policy string.